The profile-edit screen and the phone-bind flow still use the old login utility helpers and the old user-session object for the remaining profile-edit count. The rest of the login module is moving to the replacement helper and user store. The old and new pieces must not be mixed: the count the edit screen checks before offering to save has to be the same value the server refresh writes and the tests read. Behaviour must not change. That covers birthday change detection, the bold count in the confirmation message, the zero-edits toast and the bind-dialog highlighting.

Today `ProfileEditFragment` keeps the remaining-edit count in `UserSession.remainUpdateProfileTimes`. It writes the count in two places: when the remain-times request succeeds, and when a save succeeds. `onNextClicked` reads it back and shows a toast instead of the confirmation dialog when the value is `<= 0`. Birthday comparison and bolding the count in the confirmation text both go through `LoginUtils`. `BaseEditProfileFragment` and `PhoneBindFragment` lean on `LoginUtils` the same way, for `parseBirthday`, `applySpanToFirstMatch`, `onLoginSuccess` and `getSnsTypeName`.

The need is consolidation. The module is standardising on `LoginHelper` and `UserStore`. If this fragment kept writing the count through `UserSession` while other code and the tests read through `UserStore`, the "no edits left" gate could look at a stale or different value. So every read and write of the count here moves to `UserStore.getRemainUpdateProfileTimes2()` and `setRemainUpdateProfileTimes2(...)`. The `LoginUtils` calls map to `LoginHelper.parseBirthday`, `applySpan`, `saveLoginUser` and `getSnsTypeName`. I still need to confirm that `applySpan` keeps the first-occurrence semantics the comments rely on, and that `saveLoginUser` does what `onLoginSuccess` did.

One option the code suggests is leaving `UserSession` and `LoginUtils` as thin forwarding shims and not touching callers. I'd rather update the callers directly. Shims keep two names for one thing, and the property-style access would hide which store is really backing the count. The accessor name ending in "2" is unclear to me. I'll use it as the store defines it rather than invent another wrapper.

The edge cases are mostly about keeping behaviour identical:
- A failed remain-times fetch must still be ignored, leaving the cached count in place.
- Equal parsed birthdays must still not set the `0x10000` mask bit.
- The count used in the message and the bold span must be the same value read once at the top of `onNextClicked`.
- In the bind dialogs, both the colour span and the bold span must still cover only the first match of `userInfo`.
- The empty-birthday fallback in the picker stays as it is.

Beyond this file, the other login-module callers and the Robolectric tests (`EditLimitTest`, `EditProfileTest`, `MeProfileTest`) need their imports and `waitFor` conditions switched to `UserStore.INSTANCE.getRemainUpdateProfileTimes2()`. Further call sites probably exist and need a search. The tests should pin down that the value the fragment stores after the server reply is what `UserStore` returns. With a count of zero, tapping next should produce the toast and no dialog. With a positive count, the dialog appears and a confirmed save finishes the activity.